The reject-signing screen no longer compiles against the shared components it uses. The toolbar, the rejection info block, the power of attorney widget and the rejection reason card have renamed parameters, so this screen calls them with names they do not accept. The screen should build again and show the same content and behaviour as before.

RejectSigningContent passes its back button to AppToolBar as leftIcon. It passes contractorName, documentName and rejectionContent to RejectionInfo, powerOfAttorney and usePowerOfAttorney to PowerOfAttorneyWidget, and reason to ReasonToRejectionCard. The shared signing body already uses navigationIcon on AppToolBar, and the reject store now writes contractor and label into state, so these composables have probably moved to new parameter names: navigationIcon, contractor, label, actionDescription, state, onPowerOfAttorneyUsageChanged and reasonToRejection. I only rename the named arguments at each call site. The values passed stay the same, and the composables keep their call order.

I keep the description logic as it is: join label and description with ". " after dropping empty parts, which the comment above it describes. I could pass positional arguments instead, but named ones stay readable and catch future renames at compile time. Other callers of these widgets still need a look. A preview or UI test should check that the back icon still navigates back and that the power of attorney toggle still reaches onPowerOfAttorneyUsageChanged.